Reading wrapped monitor data (version 1.01) goes wrong in several ways. Records written in little-endian byte order are never recognised, because the swapped format id never matches a known format. Once one record switches the buffer's byte order, that order carries over to the records after it. If a configuration or hardware event reader cannot be loaded or fails, the error is silently dropped and a record with no event is returned. When the end of the stream is reached, the reader does not mark itself as finished. Data should be decoded correctly, and failures should be reported as corrupted data.

The format-id fallback in the `default` branch is the clearest bug. `formatId` is compared against small values such as 200, so it is effectively a 16-bit quantity. The current fallback writes it into a 4-byte big-endian buffer with `putInt` and reads it back little-endian with `getInt`. Take a little-endian 200: it reads as 0xC800. Swapping all four bytes gives 0x00C80000, not 0x00C8. The inner `switch` can therefore never hit `case 200`, and the little-endian path is dead. I'll swap the value as a short over a 2-byte buffer and mask the result with `& 0xFFFF`, so it comes back as a non-negative int that can match the cases. This is the smallest fix that fits how the id is used. Swapping to the upper half and shifting would hide the assumption, and this way the width is stated outright.

Once a little-endian record has been recognised, the code calls `buffer.order(ByteOrder.LITTLE_ENDIAN)` and never switches back. The next record's header would then be decoded in the wrong order. In practice the default path would then "fix" it by swapping into nonsense, or fail. I'll reset the buffer to `BIG_ENDIAN` just before building the `MonitorRecord`, so each record starts from the default order. Big-endian appears to be the baseline order here, because the fallback starts from `BIG_ENDIAN`. I still need to check how `buffer` is first set up, to confirm that assumption.

The reflective loading of the configuration and hardware event readers catches five exception types and ignores all of them. `eventRecord` then stays null and a `MonitorRecord` with no payload goes back to the caller as if nothing had happened. I'll make each catch throw `CorruptedDataException`, passing the exception's message. For `InvocationTargetException` the useful information is in the target, so I'll pass `String.valueOf(exc.getTargetException())`, which also copes with a null target. One wider catch could replace the five, but the separate catches are already there, and keeping them costs nothing. The enclosing method probably already declares `CorruptedDataException`, since other corruption checks live there. I still need to confirm that, or add it to the signature and check the callers.

In the four read loops, the branch for a partial final read already flips the buffer (or sets its limit) and sets `atEndofFile`. The `numberOfBytesRead == -1` branch does neither before it collects the accumulated records into an array. If the caller comes back later, the reader would probably try to read again with the buffer still in write mode. I'll flip the buffer and set `atEndofFile = true` in that branch too, so both ways of reaching the end leave the same state. One loop uses `buffer.limit(currentPosition)` in its partial-read branch rather than `flip()`. For the -1 case I'll use `flip()` throughout, and I should check that this matches what that loop expects of the buffer's position.

An edge case: the end of the stream may arrive with nothing in the buffer. After the flip the buffer then has zero remaining bytes, which is fine as long as the end-of-file check comes before any further parsing. Also, the endian reset goes after the ASCII/change branch too, so every event type leaves big-endian behind.

Tests should cover several cases. A stream holding a little-endian record with format 200 should decode. A mixed stream, little-endian then big-endian, should decode both records correctly. A configuration event whose reader class is missing should raise `CorruptedDataException` rather than yield a null event. A stream that ends exactly on a record boundary should return all records and then report end of file on the next call.